After a user logs out of Dropbox on the backup screen, returning to that screen (on a later resume) quietly links the account again, using the token from the earlier sign-in. A logout should hold until the user signs in again.

On resume, the backup activity reads the access token that the Dropbox SDK's Auth helper returns from the last OAuth round trip. If that token is non-empty, it calls storeKeys(ACCESS_TOKEN, accessToken) and marks the expiry and refresh token as absent with -1 and "", so validateAccessToken falls back to the plain token. The SDK probably keeps that result in the static AuthActivity.result for the whole process. Each later resume therefore hands back the same token, even after a logout has cleared the stored keys, and storeKeys writes it again.

My fix is to null AuthActivity.result as soon as the token is taken, before it is stored, so the token is used exactly once. I prefer this to a local "already consumed" flag, which would need to persist and could drift from the SDK state. I still need to check whether the credential-based path (DbxCredential) reads the same static and needs the same clearing. A test should sign in, log out, resume the screen, and assert that no account shows and no key is stored.